In NewsDetailActivity, the javadoc on the static adsEnabled flag refers to listener methods d() and a(), which are meaningless to anyone reading it. It should name the interstitial ad callbacks that actually clear and restore the flag. Also, buildHtml() holds the per-app HTML head string in a variable called "title" and keeps a needless temporary. That code should read clearly while producing exactly the same HTML.

The comment on adsEnabled says the flag is cleared in the listener's d() and set back by a() five minutes later. Those names tell a reader nothing. The callbacks that matter are onAdOpened(), which clears the flag, and onAdClosed(), which schedules it back after the delay. I'll name those. I still need to check the listener in this file to confirm that this is where the flag is toggled, so the comment matches the code. The static-and-shared remark stays as it is.

In buildHtml(), the variable "title" actually holds a whole head string, chosen per package name from html_head, html_head_pashto or html_head_sindhi. I'll rename it to "head". I'll also drop htmlDoc and return the builder's string directly. For an unknown package the switch still leaves the string empty, so the output is just html, body and content as before. Nothing else calls these locals. A check on the result only needs to confirm that the built HTML for each package is byte-for-byte unchanged.